When BoundedList is created with synchronizedList set, concurrent add calls can still push it past its capacity or drop extra entries. Each wrapped call is atomic, but the capacity check and eviction inside add can interleave with another add. Concurrent adds should keep the capacity bound intact.

Right now `create` wraps `items` in `Collections.synchronizedList` when `synchronizedList` is true. The comment admits the gap: each call on the wrapper is atomic, but `add` runs a size check and a removal as separate calls. Two threads can both see the list at capacity, and both then evict, or both append. The list can end up larger than `capacity` or lose an element it should have kept. I want `add` to run as one unit with respect to other `add` calls.

Declaring `add` as `synchronized` does this directly. The alternative is locking on the wrapper list itself, which would also cover single calls made through the wrapper, but the method-level lock is simpler. The `capacity == 0` early return sits inside the lock and stays harmless. Other methods such as `isEmpty` still go through the wrapper's own lock, not the instance lock. That is fine for single reads, but whether any other compound operation needs the same treatment still needs a look. I also update the comment in `create`. A test should hammer `add` from many threads and then check that the size never exceeds `capacity`.